The provider factories null-check their @Provides results through an opaque helper call, `f.e(...)` or `Preconditions.e(...)`, which says nothing about what it checks. Readers cannot tell what these calls do. They should use a clearly named Dagger precondition, consistently across every factory.

Right now `provideRelaySingle` imports `dagger.internal.f` and wraps the result of `extendedPlayerViewFactory.provideBackPressedRelay(eventBus)` in `f.e(...)`. Going by the factory pattern, it is probably a null check on a @Provides return value, but the name gives no hint. Other factories carry the same pattern, some with the `f` import and others calling `Preconditions.e` directly. I want them all on one readable call, `Preconditions.checkNotNullFromProvides`, from `dagger.internal.Preconditions`.

I'll swap the import and the call in this file and do the same in its sibling factories. These include the relay and observable providers, the courier and settings factories, and the OkHttp providers. Any factory still importing `f` or calling `.e(` needs a search so none is missed. I'm keeping the behaviour the same, not adding my own null check, so that all generated-style factories share one helper. A test should check that a provided relay comes back unchanged. It should also check that a null from `provideBackPressedRelay` still fails instead of passing null along.